The "forget password" link on the login screen opens the password-change screen through a class name written as a string. A leftover comment says this should become a direct call once that screen is available. It now is. The link should use the screen's own start entry point in find-password mode, so a rename or move shows up at compile time instead of crashing at runtime.

Right now the forget_password branch in LoginActivity's click handler builds an Intent with setClassName pointing at "com.dalbevel.ui.userinfo.PwdChangeActivity" and puts the "findPwd" extra as true. The trailing comment says this was a stopgap until PwdChangeActivity could be referenced directly. With the class reachable, the string lookup only hides mistakes: a typo, package move or renamed extra would compile fine and fail only when the link is tapped.

I'll import PwdChangeActivity and call PwdChangeActivity.start(this, true). The old code hand-built the Intent, and the helper keeps the extra key in one place. I still need to confirm that start's boolean really maps to "findPwd" and doesn't also add flags the old Intent lacked. A test should check that tapping forget_password launches PwdChangeActivity with findPwd set to true.